Several network-loading methods open a local DataBase instance and close it again without ever using it, and some adapter code carries redundant temporaries and no-op statements. This is dead work that makes the code harder to read. It should be removed without changing what the screens do.

In MeetingStatus, the method that loads meeting details builds a new DataBase from context and then calls db.close() right after composing the url for GetMeetingDetailsForAdmin. Nothing between those two calls touches db. The url comes only from Constants.baseurl and MeetingDetailsId, and the Volley StringRequest never sees the database. Opening and closing a helper for nothing is wasted work, and it misleads readers into thinking the request depends on local data. So I'll drop both calls and the Common.DataBase import, which then has no users in this class.

The same pattern appears in SelectUsersForMeet, SelectUsersForMeetEdit and UserListAdapter, so I'll clean those too. There are some other no-ops nearby: the Array_items_users.equals(null) call, a redundant re-read of view.getTag(), and throwaway locals around edittext.getText(). The fresh LinkedList assignment in MeetingStatus stays as it is. I'd add no new test. The check is that the same URL is still requested and the list still fills the same way.